The detail chart tests only reach a stock's page through a detail activity launched directly, so nothing covers the futures landscape detail as a user actually reaches it. That path starts at app launch, goes through the consent and battery prompts, 行情, the title menu's 期货, and 沪铜2409. I want a test that follows this path, turns the chart to landscape with its switch, and checks the landscape head. It should confirm that each label sits beside its value inside a 1920x1080 screen, that the portrait button is visible and returns to portrait, and that this holds in both the white and the black theme.

Right now the test class opens the 600000 stock page in a @Before method: it starts the quotes test environment, builds an intent for PbMarketDetailActivity and keeps the controller and activity in fields. The teardown pauses, stops and destroys that controller unconditionally. That setup suits the existing cycleIndicatorPanelAndLandscape test. It doesn't suit a test that must reach the detail from a real app start, because a direct launch skips the menu routing, the first-visit guide and the futures-specific landscape fragment.

My plan is to turn the setup into a private openStock helper that the existing test calls first, so its behaviour stays the same. The new test won't use the helper. It may leave the controller field null, because it gets its own controller from PbStart.controller for the followed activity. So tearDown has to guard against a null controller before it pauses and destroys it. PbQuotesTestStart.stop still runs either way. I still need to check whether the followed activity's controller gets cleaned up elsewhere. Probably the start helpers handle that.

The new test walks the path a user would. PbStart.start(1) launches the app, then taps 同意, follows to the main frame with PbStartupTest.followToMainFrame, and dismisses the battery prompt with 拒绝. It taps 行情 and opens the title menu via tv_public_head_middle_name_withimg. The menu is a popup window with no real window layout in Robolectric, so I measure and lay it out at 1080 wide myself before tapping 期货. Then it taps 沪铜2409, follows to the detail activity and dismisses the first-visit guide through pb_hq_detail_i_see.

The trend and K-line frames each carry a trend_switch_btn, so findViewById could return a hidden one. A small recursive search that returns the first shown view with the id avoids that. The click should request SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate by itself, so I set the "+land" qualifier and push a configurationChange through the controller. After settling, page() should be a PbQiHuoLandDetailFragment.

For the head, I lay out the decor at 1920x1080 and draw it into PNGs under target, so a person can look at the result. I check that the landscape title's height is under a fifth of the screen. Each label/value pair must be shown, non-empty, inside the screen and tall enough for its text layout, so nothing gets clipped. Name/code and price/change stack vertically, so there the label's bottom must not exceed the value's top. The other pairs must sit side by side, with the label's right edge at or before the value's left and its vertical centre inside the value's bounds. The head must also contain 沪铜2409, 卖价, 买价, 持仓量 and 仓差. The iv_switch_portrait button has to be shown, have a drawable and a non-zero size on screen. Clicking it must request portrait, and after "+port" and a configuration change the page should be PbQiHuoPortDetailFragment.

Themes are the main edge case, because colours and layouts can differ. I run the whole landscape round trip once in white. Then, still on the detail, I open the drawer with img_public_head_right_menu, tap 黑色 in menu_ui_theme, assert Theme_Black, and repeat. This covers the landscape head after a live theme switch, not only a fresh start in black.